The generated Room DAO implementations, including the offline indent items DAO, refer to two types through unclear names: `room.lock.b_2` for the cursor column lookup and `e1.f_2` for prepared SQLite statements. Nobody reading these classes can tell what those are. The DAOs should point at the standard androidx Room cursor utility and the androidx SQLite statement interface instead, consistently across all DAO classes. This makes the data layer readable, lines it up with the Room library it builds on, and makes future maintenance of the queries less error-prone. Behaviour must not change.

`OfflineIndentItemsDao_Impl` imports `room.lock.b_2` and `e1.f_2`. `f_2` is the parameter type of the insertion adapter's `bind` override. It is also the type of the statement acquired from `__preparedStmtOfDeleteByIndentId`, which is bound with `s(1)` when `num` is null. The query method looks up every column index with `b_2.b(query, "id")`, `b_2.b(query, "indent_id")` and so on up to `"reason"`. From these names alone it is unclear what the two types are. From how they are used, they are probably the Room cursor helper and the SQLite statement interface. The fix is to reference `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly.

I could keep the odd names and explain them in comments, or add a thin wrapper type. Both leave an extra layer between the DAO and Room. `bind` is an override, and `acquire()` and `compileStatement` return statement objects. The declared types should be the library's own so the signatures match what `SharedSQLiteStatement` and the insertion adapter expect. I am swapping imports and types only. The call sites keep their member names: `s(...)` for null binding, `o()` for execution, and `CursorUtil.b(...)` for the column index. Whether those members resolve on the library types needs a look when compiling. If they don't, that is a separate correction and should not be hidden inside this rename.

The same swap has to happen in every DAO that uses these names. That covers `IndentItemsDao_Impl`, `BookingItemDao_Impl` and `StoreDao_Impl`, including the `final f_2 _stmt` locals for shared statements and for statements built with `__db.compileStatement` in the IN-list deletes, plus probably other DAO files. `c3.a_2`, used for building placeholder lists, is a separate unclear import. I am leaving it alone for now and noting it for later. The existing ordering must stay as it is: the shared statement is acquired before the transaction, bound, executed and released only after `endTransaction`. Bind positions must also keep matching the column lists.

The first check is a clean compile: every `@Override bind` still overrides and no `f_2` or `b_2` reference is left. A DAO round-trip test should pin down the behaviour. It should insert an `OfflineIndentItems` with a null `id` and with nulls in other nullable fields. It should query back and check each of the 13 columns maps to the right field. It should check that an empty result comes back as an empty list, not null. It should run `deleteByIndentId` with both a null and a real id. The same pattern applies to the indent, booking and store DAOs, including the IN-list deletes with a duplicated id.